The feedback and report activity tests each carry their own identical private helper that reflects into the test backend's in-memory store to find a stored feedback row by contact. That duplication should go. Both tests should read stored rows through one shared test utility, so the reflection lives in one place.

Right now FeedBackActivityTest and ReportActivityTest each define a private static `stored(String contact)`. It calls `TestSupport.server()`, then looks up the server object in System properties under "backend.BackendServer@" plus the `renvalia.server.port` property. From there it reflects into the `store` field and then that store's `feedbacks` list, and returns the first row whose "contact" matches. If no row matches, it throws an AssertionError carrying the contact. The two copies differ only in their javadoc. If the store's field names change, both copies break and both need fixing.

I'll move a single public static `storedFeedback` into TestSupport, because it already owns `server()` and the other shared test plumbing. The existing assertions in both tests then call it in place of their local helper. I'm declaring `ReflectiveOperationException` rather than `Exception` to narrow the signature. I'm using fully qualified `java.lang.reflect.Field` so I don't have to touch TestSupport's imports. The now-unused `Field` imports in both tests probably need pruning. The existing photo-count and content assertions should keep passing unchanged.